Tapping a non-song row in the song chooser list, such as the spacer or the tip row, crashes because the click handler assumes every row is an EmptyHintItem. Those rows should be silently ignored so that taps on song rows keep working as before.

Right now ChooseSongItemClickListener.onItemClick takes whatever fragment.adapter.getListItem(position) returns and casts it straight to EmptyHintItem. The class comment even states that the adapter must hold only that type. The list now also carries other rows, such as a spacer and a tip row, so a tap on one of them throws a ClassCastException. I could try to keep the adapter homogeneous or compute position offsets. That is brittle, though, because it ties the listener to the row layout. A type check on the returned item is local and holds up if more row kinds appear later.

So I fetch the item as an Object and return early unless it is an EmptyHintItem. Then I cast and leave the existing visible and not-visible branches untouched. A null item also fails instanceof, so it is ignored rather than crashing. I also need to update the class comment, since it still says every item is cast. A test should check two things. A tap on a non-EmptyHintItem row neither throws nor navigates nor notifies. A tap on an EmptyHintItem still takes the visible path or the recommend path as before.